The callbacks that receive HTTP results (ModeWeakHandlerCallback and its siblings such as WeakHandlerCallback, ModeHandlerCallback and FollowCallback) name the single argument of both onFail and onSuccess "str". Anyone reading a branch has to work out from context whether that string is an error text or a response body. This is worst where onSuccess passes a rejected body on to onFail. I want the parameters to say what they carry, consistently across every ResultCallback implementation, so the message-building code is easy to follow and review. Nothing a handler receives may change.

ModeWeakHandlerCallback switches on its mode field in both callbacks. onFail builds a Message with what = -1 and puts the incoming string under "result". In some branches it sets arg1 to 3 or 2 and attaches a fresh Bundle. In the two branches that set arg1 to 0, it writes into message.getData() and tolerates a null weak reference. It sends only while the Handler behind handlerRef is still alive. In modes 0 and 2, onSuccess first checks the body with HttpClient2.isSuccess. In mode 0 a rejected body produces a bare -1 with no arg1 and no data. In mode 2 a rejected body goes to onFail. Accepted bodies, and all bodies in the other branches, go into a Bundle through CommonUtils.putJsonAndSerializable, together with the request JSON, under the keys "request" and "result".

The same name covers two different things. In onFail "str" is an error text; in onSuccess it is the raw response body. The one place where the two meet is onSuccess handing a rejected body to onFail(str), and that is exactly where the generic name hides what is happening. Naming the parameters error and response makes that hand-off read as "this response is being treated as the error text". That is the behaviour the comment above it already describes.

I'm keeping this to a pure rename of the two parameters and their uses inside each method body. Other changes are tempting. Shared message building could be pulled out, or onFail could be routed through something like CommonUtils.sendMessageWithData, as ModeHandlerCallback already does. Either would touch how the Bundle is created and how null references are handled, and those details differ from branch to branch here. A rename cannot change behaviour, so it can be reviewed at a glance. Any restructuring deserves its own careful change.

Before renaming I check for shadowing. The locals in these methods are mode, weakReference, requestJson, message and bundle, so neither error nor response clashes with anything. Java does not require implementation parameter names to match the ResultCallback interface. The interface's own parameter names still need a look so the wording lines up, but nothing breaks either way. The key strings "result" and "request" stay exactly as they are. Only the variable names change.

The rename should be applied across the implementations, not to this class alone. WeakHandlerCallback, ModeHandlerCallback and FollowCallback follow the same pattern. In FollowCallback.onFail the parameter is renamed even though the visible branches may not read it, which is harmless. There are probably other ResultCallback implementations in the project that still use "str", and I should search for them so the naming ends up consistent rather than half done.

A test here should pin down that nothing observable moves, for each mode of ModeWeakHandlerCallback:
- the what and arg1 values;
- the "result" string in the data;
- the "request" entry on success.

It should also cover the edge paths. A rejected body in mode 2 must arrive as -1 with arg1 0 and the body under "result". A rejected body in mode 0 must produce a -1 message with no data. When the weak reference has been cleared, no message should be sent. Running the existing suites for the sibling callbacks, unchanged, confirms the same for them.